The click listeners on the checkout and product-filter screens copy their `activity` field into a redundant local variable before using it. This adds noise and an import that nothing else uses. The listeners should read the field directly and behave exactly as they do now.

In ChooseAddressBackClickListener, `onClick` assigns `this.activity` to a `ComponentActivity` local. It runs `Intrinsics.checkNotNullParameter` on that local with the label "this$0". Then it forwards the event through `getOnBackPressedDispatcher().onBackPressed()`. The local adds nothing, and it is the only reason the file imports `androidx.activity.ComponentActivity`. CheckoutBackClickListener has the same shape, and ProductFilterBackListener and ProductFilterApplyListener use the same kind of alias. I'm cleaning them all in one pass so they stay consistent.

I'll use `activity` directly and drop the import. I'll keep the null check and its "this$0" message as they are, so behaviour does not change. The field's declared type is probably ChooseDeliveryAddressActivity, a ComponentActivity subclass, which still needs a check. That means `getOnBackPressedDispatcher()` should still resolve without the upcast. Nothing observable should change, so a test only needs to confirm that a back click still reaches the activity's back dispatcher. I'll also check that the project compiles once the import is gone.